StringRange.getType() finds its own class by loading a hard-coded name string at runtime, keeps the result in a static field, and turns a lookup failure into NoClassDefFoundError. That is verbose, and it breaks silently if the class or package is renamed. I want it to return the class directly, as the related classes should.

Right now getType() checks the static typeClass. If it is null, it calls Class.forName("HR.welnezo.StringRange"), stores the result, and wraps a ClassNotFoundException in NoClassDefFoundError. IntRange has the same lazy pattern, Feature and HRManager do the same name-based lookup with caching, and DumpInput does the name-based lookup without caching. The string literal is the weak point. The compiler cannot check it, so a rename only shows up at runtime. The static field and the null check add mutable state for something that never changes. A class literal, StringRange.class, resolves at compile time, is refactor-safe, and needs no cache or exception handling.

I am removing typeClass entirely. It is package-visible, so I still need to check for any other code that reads it. IntRange, DumpInput, Feature, HRManager and TypeWrapper get the same treatment so the style stays consistent. TypeWrapper's STRING and OBJECT should become String.class and Object.class, and HRManager needs an import for Stats. A test should pin down that new StringRange(...).getType() returns StringRange.class and returns the same instance on repeated calls.